The contact report screens disagree on the start-date marker that asks for the twelve-month "all contacts" report. This screen and one other check for one value, while a third checks for a different one. As a result, the same launch can open a monthly report on one screen and a date-range report on another. All report screens should recognise one shared marker value. This screen also needs to work again against the shared contact report adapter. It should still show the up arrow in the toolbar, and Back should still close an open search before it leaves the screen.

When the begin-date extra matches a hard-coded literal, `EeReportActivity` builds twelve month rows for the current year. For any other value it builds the date-range list. Both branches then create a `stAdapterEEReoprt` and fill the debit total views. The literal here is "Adel", and `Hia_1` checks the same one, but `EE_REP` checks "Karim". Any launcher therefore gets inconsistent behaviour. I will make every screen compare against the same single value. I still need to check each place that puts the begin-date extra into an intent, and make sure it sends that value too. Otherwise the monthly report quietly turns into an attempt to read the marker as a date.

The adapter type is being renamed to `ContactReportAdapter` across the project, so the field and both construction sites here have to follow. The constructor arguments stay the same (`displayList`, `this`, `0`). The screen also calls `searchView.d()` in `onBackPressed` and `supportActionBar!!.c(true)` in `onCreate`. These names are unclear and do not say what they do. The intent is plainly "is the search view iconified" and "show the home-as-up button". I will write them as `isIconified` and `setDisplayHomeAsUpEnabled(true)`. I prefer that to keeping the opaque calls, because the back logic depends on reading the iconified state correctly. The logic stays: if the search view is open, collapse it; otherwise call super.

A test should launch this screen and `EE_REP` with the shared marker and check that both show twelve month rows. It should also launch them with real dates and check that the range report appears. Another check is that Back with an open search view collapses it and keeps the activity, and that a second Back finishes the activity. The toolbar should show the up affordance.